The host script runner in LeiDianHost is hard to read. Inside the loop that runs each step of the `host.script` property, the tokens of a step sit in a one-letter array, and coordinates go through a one-letter parsing helper. The `drag` step in particular turns into a wall of single letters. I'd like the names to say what they hold and what they do, so the next person adding a script command can follow the loop at a glance. Behaviour must not change at all: the same commands, the same parsing, the same output.

The host loop reads the `host.script` system property, which defaults to "wait 40". It splits the property on semicolons, trims each step and splits it on whitespace into an array named `a`. Then it switches on `a[0]` to run wait, until, tap, drag, text, button, pause, click and the other commands. Coordinates pass through a static helper `f(String)` that only wraps `Float.parseFloat`. Nothing is broken. The problem is readability. In the drag interpolation, `f(a[1]) + (f(a[3]) - f(a[1])) * i / 10` hides which index is the start and which is the end, and `a` says nothing about the array holding the step's words.

I'll rename the array to `words` and the helper to `number`. Only the array is local to this class: it is a loop variable, while `f` is a package-visible static. I could add named locals for x1, y1, x2 and y2 in the drag case instead. That would go beyond a rename and adds variables that only one branch uses. A helper with a real name plus an honest array name makes every branch clearer in the same way, and keeps each case at one line of intent. I'm keeping `number` as a thin wrapper instead of inlining `Float.parseFloat` everywhere, because the drag expression would grow noticeably longer.

Every use has to move together: the dialog guard for text, button and click, the switch selector, wait, until, tap, drag, text, button and click. The `words.length > 1` check in the text case stays as it is, so an empty `text` step still clears the field. Index use doesn't change, so a step with too few arguments still fails the same way. Before renaming `f`, I need to check whether anything else calls it. It isn't private, so another class in the package may use it. If the search finds no other callers, the rename is contained.

No new test is needed for a rename. The check is that the code compiles and that running a script exercising tap, drag, text and button gives the same "host:" log lines and the same screen changes as before. That confirms that the interpolation order and the index mapping survived the rename.